The sign-in progress line in SignView fills wrongly between milestones. With the default milestones and a sign count of 10, the segment before the 14-day mark shows about 29% filled instead of about 43%. Partial segments should reflect how far the count has moved past the last milestone reached.

The loop over `days` walks the milestone thresholds until it finds the first one that `sign` has not passed. For each threshold already passed it does `p += days[i]`, so `p` becomes a running sum. The thresholds are absolute day counts, not gaps. The comment's own example gives `p = 1 + 7 = 8` for sign 10, when the segment really starts at 7. That makes `(sign - p) % 7` too small, and the fill comes out as 2/7 instead of 3/7. The further along the line, the worse this gets.

The fix is to keep the last passed threshold instead of summing, so `p = days[i]`. I would not turn `days` into a table of gaps, because the divisor already uses threshold differences such as 14 − 7. The comment has to change with it. The example becomes `p = 7` and ≈ 0.43. The note that `pr` stays 0 when every threshold is passed still holds.

A test should pin sign 10 to ≈ 0.43 and check a count that sits exactly on a threshold. It should also cover a count below the first threshold, where `i == 0` and no fill is computed.